The menu screen of Trivia Live is one of the places still tied to the old Android support library and to helper classes with unclear single-letter names. Other screens now build against AndroidX and the standard Kotlin runtime classes. Because of this, the menu does not fit the rest of the app and blocks dropping the old dependencies. The menu should build and run on AndroidX and the normal Kotlin runtime, and behave exactly as it does now. That means the same toolbar, back navigation, buttons, analytics and terms-of-service handling.

Right now MenuActivity extends the support-library AppCompatActivity and uses the support-library ActionBar and Toolbar. It also leans on a set of classes with unclear names. One type, d_2, holds each lazily bound view or service, and it is read through a method called a(). Another type, e_2, describes each property in the static delegates array. Then k.a() throws when the support action bar is null, and k.b() checks that the menu item passed to onOptionsItemSelected is not null. Finally, u and q build the property references. The activity works, but nothing about these names tells a reader what they do. They also tie the class to a runtime the rest of the project is leaving behind.

The cause is plain. Files nearby have already moved to androidx.appcompat, androidx.fragment and androidx.lifecycle. They also use kotlin.jvm.internal.Intrinsics, Reflection, PropertyReference1Impl and kotlin.Lazy. This activity was simply not moved yet. The fix is to swap each unclear class for its standard Kotlin runtime equivalent and each support import for its AndroidX equivalent. The logic stays as it is: k.a() becomes Intrinsics.throwNpe(), and k.b() becomes Intrinsics.checkParameterIsNotNull. The reference pieces u and q become Reflection.getOrCreateKotlinClass, PropertyReference1Impl and Reflection.property1, which fill a KProperty array. The d_2 fields become Lazy, read with getValue(), and the lazy builder becomes kotlin.LazyKt.lazy.

I could also rewrite the getters and drop the delegate machinery entirely, for example by calling findViewById directly. I'd rather not. The index order of the delegates array is documented and matches the getters, and keeping that shape means each getter changes only in its types and one method name. It is the smallest change that lines up with how the other activities already look. It also leaves the lazy, first-access binding of views and services as it is now.

The behaviour to preserve is small. If getSupportActionBar() returns null, the code should still throw a null-pointer exception before it calls setDisplayHomeAsUpEnabled or setDisplayShowTitleEnabled. onOptionsItemSelected should still handle only item id 16908332 (probably android.R.id.home) and let every other id fall through. The signature strings inside the property references still mention the old support Toolbar path. They are only descriptive text in the references, and whether to update them needs a separate look.

Other code has to agree with these types. ViewBindingsKt.bindView must return kotlin.Lazy, or the field types will not compile, so I need to check its return type. MenuActivity$accountAnalytics$2 and MenuActivity$showTermsAndConditions$2 are passed to LazyKt.lazy, so they probably need to implement kotlin.jvm.functions.Function0. The layouts this activity inflates, and any theme it uses, may also still point at support-library classes, and that is worth a look. The companion, MenuActivityCompanion, and the static access entry points used by the click listeners stay as they are.

For tests, I want the activity to launch and show the AndroidX toolbar, with the up arrow on and the title hidden. Tapping home should finish the activity. Any other menu item should go to the default handling. Each button should still reach its target: the account screen, how-to-play, rules and the terms of service. Account analytics should be created lazily on first use and the same instance reused after that. A build check that no android.support imports remain in this class would guard against the mix creeping back.